In the request-building code of MemberQueryConsumption, the local variable holding the request signature is named `sn`. That name is cryptic, easy to misread as a serial number, and slows down anyone following how the signed URL is put together. It should get a clear, descriptive name, with no change in behaviour.

Right now the method computes `Function.getSign(action, par)` on the raw JSON text and stores it in a local called `sn`. It then URL-encodes `par` inside a try block and passes both the encoded parameter and `sn` to `Function.getHttpGetUrl` along with `Ini._API_SERVER_CHAIN`. The comment above already explains that the order matters, because the sign has to cover the unencoded text. But `sn` makes the reader stop and guess what the value is. Renaming it to `sign` matches what `getSign` returns and makes the comment read naturally.

This is a local rename only. I need to change the declaration and its one later use in the `getHttpGetUrl` call. I should also check that no other `sign` variable already exists in that scope that would clash. The value, the order of signing and encoding, and the URL produced stay exactly the same. A test of the built URL, if one exists, should show the same output before and after.